On the job detail screen, handing the pager a new job list leaves the old job on screen, so the user sees a store that no longer belongs to the list. The same happens on the applied-job detail screen. Also, if the apply confirmation dialog is closed with the back key rather than its cancel button, the apply button should become usable again and no application should be recorded. After a repeat tap that shows "您已应聘,请勿重复点击", the button should still be enabled.

Today JobDetailPackFragment.setJobList stores the new list and, if the adapter already exists, only calls notifyDataSetChanged on it. A pager adapter keeps the page fragments it has already made, so the page for the old job stays in place and the new store never appears. I could make the adapter report its items as changed so they get rebuilt. It is simpler and clearer to build a fresh JobDetailViewPagerAdapter from the new list and set it on viewPager, so the adapter is "once per job list". When setJobList runs before onActivityCreated, the adapter is still null and the list is only stored, as before. ApplyedDetailPackFragment has the same pattern and gets the same fix, and its doc comment needs updating.

For the apply button, the cancel button in the confirmation dialog re-enables it, but dismissing the dialog with back probably skips that path. I still need to look at where the dialog is built and make dismissal by any route restore the button. The tests should pin down four things. A repeat tap after applying keeps the button enabled and opens no dialog. Backing out of the dialog re-enables the button and records no application. Calling setJobList with a second job on a live detail screen ends up showing that job's store name. A matching test covers the applied-job screen.